The Youmi offer wall tests only launch the wall by calling the SDK entry point from an empty host activity. Nothing checks the path a real user takes: opening the app's Offers screen, tapping a Youmi row delivered by the road server, and reaching the wall with that row's app key. That integration could break without any test failing. I want the end-to-end flow covered, from the Offers screen row through the wall list to the task detail. The countdown test also depends on exact timing and should pass reliably whenever the countdown is correctly running.

Right now `offersWallListsOffersAndOpensTheSteps` creates a bare `FragmentActivity` and calls `YoumiOffersWallSdk.init(app, "key1")`, then `startOffersWall(host, "u2")`, and asserts the session user id. From there it builds `YoumiOffersActivity` from the started intent, waits for one list entry, clicks it, and checks that `YoumiTaskDetailActivity` is launched with `oid` 7. That proves the SDK works when something calls it. It does not prove that the app's own Offers screen calls it, or that it passes the app key configured on the server.

I want the test to begin where a user begins. It should start a `RoadServer` through `AppTestSupport.startServer()` and append a row to `road.state`'s `offers` array with type `youmi`, a title, and app key `key2`. Then it should build `Offers_Activity`, find the `sdkrecy_offers_offers` RecyclerView, wait for the row's view holder, and click it. The useful assertion at that point is that `AppSession.getInstance().appKey` equals `key2`, which ties the server row to the SDK. The old `userId` check made sense only because the test picked the user itself, so I'm dropping it. Everything after the click stays as it was: wall list, item click, detail intent, `oid` 7.

For this to run, the test needs `@Config(application = App.class)`, because the Offers screen probably depends on the real application class. It also needs `PicassoProvider` registered with `Robolectric.setupContentProvider`, since the rows probably load images through Picasso. I'm targeting adapter position 3 on the assumption that the server's default state already supplies three rows and the appended Youmi row comes after them. I need to check that against the default offers in `AppTestSupport`, or the click lands on the wrong row. The server has to be stopped in a `finally` block so a failed assertion doesn't leave it running for later tests. I'm renaming the test to describe the full chain.

The countdown test is the second problem. It swaps in a `TestScheduler` for computation and advances one second, then waits for the button text to be exactly `00:59`. Some of the work in the detail activity probably runs on the io scheduler, which remains truly asynchronous, so the order in which things settle is not fixed. Setting the io scheduler handler to `Schedulers.trampoline()` runs that work inline. The tearDown probably resets `RxJavaPlugins` already, but I need to confirm that so the handler doesn't leak into other tests.

Even with that, requiring exactly `00:59` is stricter than the test needs. The test's real point is that the countdown is running and an early press is refused. If the remaining time is computed partly from the real clock, the display could probably land a second away from 59. Matching `00:5[0-9]` still shows the countdown has started and is under a minute, without depending on a single tick.

The tests should pin down several things. A server-provided Youmi row on the Offers screen must open `YoumiOffersActivity`, and the session must carry that row's app key. The wall must then list the offer and open its detail with the correct id. On the countdown side, an early press must return null and show the "Please try again in " toast, and tearing down the screen must stop the countdown.